The two sanity checks in RemoveSlotOp report failure through a helper call. They should throw an IllegalStateException with the message "Check failed" directly at the check. Then the failure is plainly terminal and execution stops right there, whatever the helper does. This matches the style used at similar checks elsewhere in the codebase.

RemoveSlotOp does two guards before removing groups. The first runs when intAt is not positive. The second runs when endOf2, the parent's end minus intAt, is less than startOf2. Each guard calls Checks.fail("Check failed"). Nothing in the method shows that the call never returns, so a reader, and the compiler, must assume execution may carry on into removeGroups with a bad count or range. That is probably not the intent. The same helper-to-throw move is happening at sibling sites such as AppendSlotOp and the modifier-node traversals, so I'll follow that pattern here and throw IllegalStateException inline.

I'm keeping the message text and both conditions exactly as they are, with the same <= and < comparisons. The exception type should stay IllegalStateException, since callers may depend on it. Once this is done, I need to check whether Checks is still used in this file, so an unused import can go.

A test should confirm two things. Removing with a non-positive slot count throws IllegalStateException with "Check failed". So does a count that pushes endOf2 below startOf2. In both cases, removeGroups must not be reached.